The order address edit screen no longer compiles against the newer OkHttp library the project is moving to. Its address-update and state/city lookups read the response body using the old accessor style. These calls need to build again and keep returning the response text as before.

In EditOrderAddress, two background calls go through OkHttp_Call.Calling_Network_WithJSONObj: the address update and the state/city lookup. Both read the result with responseBody?.body()?.string(). The newer OkHttp, which is written in Kotlin, exposes the response body as a property, body, instead of a body() method, so these call sites break. The change is to use the property, responseBody?.body?.string(), and keep the safe calls. When the call returns null, the method still returns null, onPostExecute only dismisses the dialog, and the catch block behaves as before.

I am not adding a wrapper or helper, because the property access is the direct match for the old method and leaves the logic unchanged. Other files that read body(), code(), or headers() from OkHttp responses probably need the same change, and the dependency version needs to be raised alongside this. A useful check is that both requests still hand the raw response string to onPostExecute, and that a null response still leads to the dialog being dismissed only.